The emergency contact screen observes its data through the app's own query-observer helpers and a callable written just for emergency contacts. The battery view models are moving off that layer, and this one should follow. It still needs to expose the most recently updated emergency contact, or null, as a live state that refreshes when the table changes.

Today `contacts` passes the DAO's database, the `emergency_contacts` table name and an `EmergencyContactsCallable` (kind 2, the DAO, and a query for one row ordered by `updatedAt DESC`) to `Queries.observe`. It then turns the result into a state with `WhileSubscribed(5000)` and an initial null. The plan is to call Room's `CoroutinesRoom.createFlow` directly, with the same database, table array and query, and `false` for the transaction flag, as the other view models now do. The entity-specific callable is replaced by the shared `DaoCallable` from `app.battery3`, keeping kind 2. I still need to check that kind 2 maps emergency-contact rows in that class.

The shared callable probably returns an untyped result, so I add a `map` that casts each emission to `EmergencyContact?`. `stateIn` stays as it is. An empty table should give null, the same as the initial value. A test should check three things: an empty table yields null, the newest contact by `updatedAt` wins, and a later insert or update re-emits.